The image sticker picker dialog no longer fits the reorganized app code. Its imports point at old packages, it uses the older one-type-argument base fragment with generic getBinding lookups, and it names the previous sticker pager adapter, click listener, layout and dialog helper. It needs to build and work on the current base fragment and helper classes again. Its cancel result also needs to use the request key the editor listens on for image sticker picks, for both the back button and the close control. Without that, a user who leaves without picking a sticker leaves the editor waiting for a result.

Today ImageStickerDialogFragment extends BaseFragment<EditorViewModel> and inflates R.layout.dialog_stamp. Every view access goes through getBinding<ContentMainBinding>(), and the toolbar is set up with updateHomeAsUp. The imports use app.common.AppKeys, app.editor.EditorViewModel and app.log.AppLogger. The current base class is app.base.BaseFragment<Binding, ViewModel>, which the crop and photo fragments already extend, while AppKeys, EditorViewModel and AppLogger now live in constants, viewmodel and logging. So this fragment is the odd one out. The plan is to move it onto the same base and package layout as its neighbours, not to add a compatibility shim.

Once ContentMainBinding is the first type argument, the base class exposes a typed binding property. Then every getBinding<ContentMainBinding>()?.x call becomes binding?.x: the toolbar elevation, the viewPager adapter and offscreenPageLimit, the tabLayout setupWithViewPager call, the tab listener, getTabAt in the loop, and the final setCurrentItem(0). Toolbar setup should use initToolbar like PhotoFragment. This dialog has no title view, so I pass null for the title. The layout reference changes to R.layout.dialog_fragment_image_sticker. I need to check that this layout's generated binding really is ContentMainBinding and that it has toolbar, viewPager and tabLayout ids. Otherwise the typed property will not line up.

For the pager, the adapter type becomes FragmentPagerItemAdapter with the same constructor arguments: childFragmentManager, the pack list and a listener. The anonymous listener implements StickerListener and keeps onStickerSelected(ImageStickerData?). StickerManager is now reached through StickerManager.INSTANCE.getImageStickerPackList. The dialog helper changes from AppUtils.setDialogMargins to AppUtils.setDialogPosition with the same four zero arguments. I need to confirm that each of these has the signature I am assuming. In particular, setDialogPosition should still mean zero offsets and not something else.

The behavioural part is the request key. Both cancel paths set index 0 under AppKeys.getIndexKey() and currently post it to "REQUEST_STICKER_PHOTO". Those paths are handleOnBackPressed, when pickMode is still 0, and the close handler. They should use "REQUEST_IMAGE_STICKER_PHOTO" so that the editor's listener for image stickers receives the cancel. I still need to check that key on the listening side. I also need to check that sendResult, whose body I am not touching, posts a successful pick under the same key. If success and cancel go to different keys, the caller would only hear half of the outcomes. The close handler is renamed from onCloseClick to onViewClick. The layout probably wires it by name, so the XML or data binding reference has to match, or the close button will crash or do nothing.

Edge cases stay as they are. The for loop still relies on imageStickerPackList?.size!!, and tab?.view!! still crashes if the list is null or a tab is missing. pickMode still gates the back cancel, so a back press after a pick sends nothing. Sticker selection is still posted to the main looper before sendResult. I am not changing any of that here.

For testing, I would check three things. The dialog opens and shows one numbered tab per pack. A back press without picking delivers index 0 on "REQUEST_IMAGE_STICKER_PHOTO" and pops the back stack. The close control does the same. A sticker pick should deliver its result on the key the editor expects, and a back press after a pick should not send a second, cancel result.